When the "current location" option is off, the home-screen widgets do not show the first saved place. They seem to show the second one, or nothing at all when only one place is saved. Every widget kind should open on the first saved place in that case, so users see the place they expect.

Today `WidgetProviderTrans` reads `KEY_CURRENT_LOCATION`, inverts it, and passes 1 to `selectAddress` when the option is off and 0 when it is on. That number is a list position, not a type code. The selector already treats position 0 as the current place when the option is on, and as the first saved place when it is off. So the off case of 1 lands on the second saved place. With a single saved place it probably finds no address and falls back to the empty layout. The fix is to always pass 0 and drop the preference read here, since the selector already handles it. Remapping the flag to some other index would not help.

`WidgetProvider`, `KWidgetProvider` and `NewWidgetProviderTrans` use the same inverted mapping, so they need the same change. Selecting also writes the address id and position into the stored widget state, so 0 will be what gets saved. A test should place each widget kind with the option off and one or two saved places, and check that the first saved place is shown and not the empty layout.